The drawing code in DispatchLambda, and in matching spots like PageContentLambda, calls canvas state methods through short, unclear names such as p() and m(). That makes the save/restore pairing around transforms hard to read and check. The canvas calls should use clear save and restore names, with drawing behaviour unchanged.

In the draw branch of DispatchLambda, the outer canvas is bracketed by canvas!!.p() before drawing and canvas.m() after it. Inside, the scaled border drawing is bracketed by drawContext.d().p() and drawContext.d().m(), with the restore in a finally block alongside drawContext.q(previousSize). The structure shows that p() and m() are a save/restore pair around the translate from E(dx, dy) / E(-dx, -dy) and the scale from B(scaleX, scaleY, pivot). The names hide that, so a reader cannot easily confirm that every save has a matching restore.

I'll call them save() and restore() at each call site. This only works if the canvas interface behind canvas and drawContext.d() exposes those names, so the declaration and every other caller must change together. PageContentLambda's mirrored draw, B(-1.0f, 1.0f, center), is one such caller, and other callers probably still need a look. This is purely a rename, and the nesting and the finally blocks stay as they are. A test should check that rendering output and canvas state after drawing are unchanged, including when drawing throws inside the try.